This avatar picker slot, and several screens around it, reach the Kotlin runtime (function types, the lambda base class, captured-variable holders, null checks, Unit, list helpers) through short names whose meaning is unclear, such as m6.e0_2, l6.r_2 or z5.x_2. Nobody can tell what they are, and they will not line up with the standard Kotlin library the app should link against. These classes should use the standard Kotlin runtime types and calls directly. The picker must behave exactly as it does today: the same tiles, empty slots at the end of a short last row, and the same selection on click.

NicknameChipRow is the four-argument lambda the picker row calls for each slot. Today it extends q_2 and implements r_2, passes 4 to its super constructor, and bridges through a method W. That method unboxes its arguments into the typed invoke(j_2, int, l_2, int) and returns x_2.a. The typed method checks the receiver with p_2.g, takes the url with a6.q_2.Y(rowItems, index), and keeps the selected avatar holder as an e0_2<w0_2<String>>. Inside the box layout it calls the content function's K method. All of these line up with well-known Kotlin runtime pieces. q_2 is the Lambda base with an arity. r_2 is Function4, and W is its invoke. x_2.a is Unit.INSTANCE. p_2.g is Intrinsics.checkNotNullParameter. e0_2 is Ref.ObjectRef. Y is CollectionsKt.getOrNull. l6.a_2 and l6.q_2 are Function0 and Function3, and K is Function3's invoke.

So the need is mostly about naming and linking. The unclear names hide what the code does, and they tie the class to helpers that are not the standard library. I am replacing each one with its real kotlin-stdlib counterpart: Lambda with super(4), Function4 with an invoke override, Ref.ObjectRef, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.getOrNull, Function0 and Function3. I am not rewriting the slot into a fresh hand-written class, and I am not dropping the Lambda base for a plain interface. Both would change the class's shape, and the picker row probably depends on that shape through its arity. A one-to-one swap keeps every call site's expectations intact.

Renaming W to invoke produces two invoke overloads: the erased (Object, Object, Object, Object) bridge and the typed (j_2, int, l_2, int) one. Java resolves these by parameter type. The bridge casts its arguments before calling, so it reaches the typed method and does not recurse into itself. The same holds for boxContent.invoke on Function3.

getOrNull has to keep today's behaviour. When the last row holds only one or two avatars, a slot's index can run past rowItems. That slot must get null back, stay empty and take no click. The existing url != null guard already covers this, so nothing else needs to change. The change from e0_2 to Ref.ObjectRef matters more. The old holder exposed its value as a field named a, and Ref.ObjectRef calls it element. The click handler that writes the chosen url into selectedAvatar probably reads or writes that field further down in this file. That still needs a look, so that every .a access on the holder becomes .element.

Outside this class, whatever builds NicknameChipRow, probably the picker screen in WikiPickAvatarKt, has to create a Ref.ObjectRef and pass it in. The same conversion is going on in the pinyin block, the permission list header and the avatar screen's lazy size holder. They should all use the same runtime types, so that no mixed references are left. Once every file is converted, a search for the old l6, m6, z5, a6 and u6 packages should come up empty. Then the app can link against the standard library alone.

A test should check that the slot still works. The picker needs to render every tile for a full row, and leave the unused slots of a short last row empty and not clickable. Clicking a tile needs to set the selected avatar state to that tile's url. Calling the Function4 entry point directly needs to return Unit.INSTANCE. Passing a null receiver needs to fail the parameter check with the "$this$RowSplit" name. Beyond that, the project simply needs to compile with no references left to the old helper classes.